Saving from the edit-profile screen is broken. The save routine and the code around it call members on the settings service, the profile repository, its data source and the shared result type that those classes no longer offer, so the save path does not build against them. Tapping save should again check a changed e-mail address first, write the profile under the user's renter profile, clear the saving state, and show either the returned error text or the generic fallback message when something fails. Users need this to edit their name, phone number and e-mail.

Right now `saveProfileCoroutine` calls `settingsService.check`, reads `.message` from results, types the write result as `ApartmentResult<Unit>`, and gets the database handle through `repository.dataSource` and `dataSource.reference`. Those names no longer match the types they are called on. The result type is not generic and carries its text in `error`. The repository exposes `profileDataSource`, which holds a `databaseRef`. The settings service's step for a changed e-mail is probably `updateEmail2`, though its return shape still needs a check to confirm it fits `awaitResult`. I could add aliases to those classes so the old call sites keep working. That would leave two names for each member, so I am adapting the call sites instead.

The logic itself stays as it is. When `retryOnFailure` is true, a failed settings check sets `isSaving` to false and puts in its error, or the fallback string resource, and nothing is written. A blank `userId` still returns a failed result with "User ID is required". The write still blocks on the latch on the IO thread, and the callback has to set the error before it counts down. Only the first 8 characters of the id go to the log. A failed write logs `updateResult.error` and shows it, with the same fallback when it is null.

The callers need the same treatment. `SaveProfileAction` should write to the view model's `_uiState`, validate through `EmailChecker.isValidEmail`, and launch `saveProfileCoroutine` with `emailChanged` as the flag. `ProfileContent` should route `onSaveClick` through `SaveProfileAction`, and its `invoke` needs to become an `operator`. Tests should cover these cases: a failed check with a null error shows the fallback and writes nothing; a blank user id shows the required-id message; a failed write's error text reaches `saveErrorMessage`; and `isSaving` ends up false on every path.